The camera code refers to its aspect-ratio type from several different packages, and the shared shader state uses names that fit only the camera preview. Video frames should be drawn with the same film look as the camera, using the same shader state. For that, every renderer needs one aspect-ratio type and clear, shared names for loading textures and for the square-crop flag.

Today this renderer imports AspectRatio from ratio. TransformState imports it from preview, and CameraRenderer imports it from settings, so the camera code points at different types for what is probably one idea. I am moving all of them to app.camera.AspectRatio. At setup the renderer calls shaderState.loadResources(resources). That call actually loads the textures the art shader samples, so I am renaming it loadTextures. A video-side filter can then call the same method on the ShaderState singleton and get the same noise and canvas textures.

The renderer also sets shaderState.isSquare to 1 in the square branch and to 0 otherwise. The field is an int written as 0 or 1, not a boolean, so I am renaming it square. The viewport math around it, including the flipY offset, stays as it is. Every other reader of these ShaderState members still needs checking, especially the uniform upload. A test should check that square mode writes 1 and sets the min-side viewport, non-square mode writes 0 and sets the full viewport, and textures load before drawing.